The header row of the topic picker cloud looks up its title and subtitle strings by raw integer IDs. That makes it unclear which text is shown, and the lookup breaks quietly whenever resource IDs are renumbered. The lookups should use named string resources so the header stays correct and readable.

In TopicMagazinePickerCloud$HeaderRowViewHolder the constructor binds the view with ButterKnife and then sets the title from a literal integer. The subtitle comes from one of two other literal integers, picked by cloud.showFollowSubtitle. Literal IDs are tied to one particular generated R class, so a resource change can shift them and the header would show the wrong string or crash. I am switching to R.string.topic_picker_header_title, topic_picker_header_subtitle_follow and topic_picker_header_subtitle, which means importing flipboard.app.R. The same cleanup is going through the magazine picker header, the profile carousel, GiftCover and the account selection screen.

The logic stays as it is: bind happens first, then the title is set. The follow subtitle still takes the early return and the plain subtitle is the fallback. I still need to check that those three names exist in the string resources and match the text the old IDs pointed to. A test should build the holder with showFollowSubtitle both true and false and assert the exact header strings in each case.